The XML config loader in FVConfig is hard to read and maintain. The parser loop compares event types against bare numbers that need a comment to explain them. It has an empty, contradictory else-if branch, an oddly named second exception variable, and a Timber call padded with an empty argument array. Clean this up without changing how locations are parsed, stored, or logged.

The loading loop walks the parser until getEventType() returns 1 and handles "location" tags when it sees 2. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. Those meanings are already the named constants on XmlPullParser, so I'll import that interface and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The comment then has nothing left to explain. The trailing branch tests "!= 3 && == 4". That reduces to "== 4", and its body is empty, so it does nothing and can go. That leaves the if block followed directly by xpp.next(). The catch for IOException names its variable e2. Each catch has its own scope, so plain e is fine there too. The printStackTrace calls and the finally that closes the parser stay as they are.

In getConfig, Timber.e gets an explicit new Object[0] for its varargs. Dropping it gives the same call with no format arguments. The message is built by concatenation and contains no format specifiers, so the logged text doesn't change. None of this should alter behaviour. A test would load the config and check two things. A known location should return the same Bundle as before. An unknown location should still log and fall back, with "cn" getting its default baseUrl.